Several play-session bugs need fixing. In number-first mode, tapping the same cell twice does nothing the second time; it should act again (for example, clear the digit just placed). A second win in one launch never opens its result screen. A lost game reloaded after a relaunch is playable again instead of showing game over. The timer resumes behind an open offer.

The cell touch listener calls boardController.selectCell on touchDown. selectCell's same-cell guard relies on selectedCell, which nothing clears between presses, so a repeat tap on the same cell is ignored for good. I will reset selectedCell on touchUp, so the guard covers only one press. The new-game reset clears the selection fields but leaves game.isRewardEarned set after a win. I will reset it there; otherwise the second win probably skips its result dialog. restoreSession reloads history and syncs cells but never checks whether the saved game was lost. The save now records MainGame.isNoteMode as the failed flag (the name is unclear for this use). When it is set, I will call gameState.getPopup() through Gdx.app.postRunnable, so game over appears once the screen is in place rather than mid-setup.

resume() restarts the gauge whenever gameState is not showing. I will also require gameState.info to be null, which is probably a pending offer. HintAdDialog then resumes the gauge itself once its stack closes. Tests should pin four things. A second tap on a cell clears the digit it set. A relaunched lost game shows the popup and "Error: 3/3" and counts the loss once. A second win opens the dialog. The timer advances after "no thanks".